Several screens still carry compiler and lint warnings: raw collection types, needless casts, explicit boxing, an empty constructor, and vague variable names. The new-topic screen is the worst offender. Its channel list, attachment list and image iteration all work through unchecked types and casts. This noise hides real warnings and makes the channel filter and attachment posting code harder to follow. The screen should compile cleanly with proper element types and read clearly. Its behaviour must not change: the same channels are offered, the same post parameters are sent, and attachments are added and removed as before.

Today `NewTopicActivity` builds its state with raw types. `list` and `upLoadFiles` are created as plain `new ArrayList()`. `init` walks `homeResult.channels` with a raw `Iterator` and casts each element to `Channel`. The dialog's item click casts `list.get(position)` back to `Channel`. On posting, the code iterates `upLoadFiles` with a raw iterator, casts each element to `File`, and puts `is_top` and `is_notice` into the parameter map through `Boolean.valueOf`. The image callback does the same raw iteration and casts to `TImage`. There is also an explicit public no-argument constructor with an empty body. The element types are already known in each place, so every cast and every unchecked warning here is avoidable.

The fix is to give each collection and iterator its real element type, use the diamond on construction, drop the casts that the types make redundant, and let autoboxing handle the two booleans. For the cast-free `list.get(position)` to compile without warnings, the fields need to be declared with their element types, presumably `List<Channel>` and `List<File>`. I still need to check those declarations and give them the types if they lack them. The same goes for `homeResult.channels` and `result.getImages()`: they must already expose `Channel` and `TImage` elements for the typed iterators to be valid, and I should confirm that rather than assume it. I could switch to enhanced for loops, but keeping the explicit iterators leaves the loop bodies and the `i` counter exactly as they are. That keeps the change focused on types.

The empty constructor can go because the compiler-generated one is also public and takes no arguments, which is what Android needs to instantiate the activity. That holds only if the class declares no other constructor, so I need to check before removing it. In the posting loop I also rename `v1` to `row`, since that child of `llFileContent` is the description row paired with file `i`. The comments already describe that pairing.

One spot needs care: removing an attachment in the `ivDel` case. Dropping the `(File)` cast means `upLoadFiles.remove` receives an `Object`. That still resolves to `remove(Object)`, as it did before. The difference is that a tag that is not a `File` previously threw `ClassCastException`, which the surrounding code would have had to handle. Now it would just remove nothing. The comments say the row's tag is set to its file when the row is added, so in practice the same element is removed. The index-based overload is not a risk because the argument's static type is `Object`, not `int`.

The related cleanups elsewhere follow the same spirit, and none of them should change behaviour. In `ChannelManage`, `setSelected` now takes plain ints instead of `Integer.valueOf`. `SDCardUtils` drops a redundant ternary. Other files lose unused locals, empty `if` blocks and a stray `return`. In `HomeFragment`, the `jumpChn` alias is dropped in favour of passing `selChannel` directly.

A test should pin down that nothing observable moves. The channel dialog should offer exactly the channels that pass the unchanged id filter. Selecting position n should set `chn` to that channel. For a post with several attachments, the parameter map should hold `channel_id`, `content`, boolean `is_top` and `is_notice`, and for each file the numbered `file_desc`, `file_type` (0) and `file` entries, in row order. Deleting a row should remove both the view and the matching file, so that a later post keeps descriptions aligned with files.